Several of our shared Compose components, and the `success` colour getter on the theme's colour scheme, compile to JVM methods whose names contain hyphens. This happens because they take Color, Dp or TextUnit parameters or return Color. Such names are awkward or impossible to reference from Java, keep rules and other bytecode tooling. We want each affected method to have a predictable, hyphen-free JVM name that is still unique, with no change for Kotlin callers.

Today `RoundedCard`'s nested composables (`ActionItem`, `RadioDividedList`, `AccentTextItem`, `SwitchItem`, `ExpandableSwitchItem`, `ExpandableItem`) and the top-level `RoundedCard` take inline value class parameters such as Color. The same holds for the other components in the module. Kotlin mangles the JVM names of these functions by adding a hyphen and a hash suffix. A hyphen is legal in bytecode but cannot appear in a Java identifier, and it is fragile in tooling that matches method names. The `success` property getter on `SBAColorScheme` returns Color, so its getter is mangled the same way.

I'll pin each name explicitly with `@JvmName`, using the same base name and the same hash with every hyphen replaced by an underscore. I keep the hash instead of choosing plain names like "ActionItem" for two reasons. Overloads that share a base name but differ in parameter shapes stay distinguishable. The binary names also stay close to what the compiler would produce. Some hashes already contain underscores, and a few start with one, which gives names like `AccentTextItem__UMDTes`. That looks odd but is consistent. These `RoundedCard` members sit in an object and are final, so `@JvmName` is allowed on them. For the property I need the `@get:` use-site target. The other Color properties in the scheme stay unannotated for now; whether they need the same treatment still needs a look. The Compose compiler's extra composer and changed parameters should be unaffected, because only the name changes.

Kotlin call sites need no edits. Any Java callers or keep and profile rules that spell out the old names probably need updating. A test should check by reflection that methods with the new names exist on the compiled classes, and that no declared method in these classes still has a hyphen in its name.